Report queries sometimes leave database connections open. When closing a result set or statement throws, the code never reaches the connection close, so connections leak from the pool. We want cleanup that always attempts to close all three resources, so report code stops exhausting connections.

Report code opens a ResultSet, a DbPreparedStatement and a Connection and closes them by hand. If closing one fails, the ones after it are skipped, and the connection stays open. The fix is a shared static helper in SqlUtil that takes all three. Nested try/finally blocks close the result, then the statement, then the connection, so each close runs even if an earlier one throws. The rs and pstmt arguments may be null, because a query can fail before it is prepared or run. conn is assumed non-null. With nested finally blocks, an exception from a later close replaces an earlier one. I accept that rather than collecting suppressed exceptions.

The callers that do this cleanup themselves probably need to switch to the helper, and I still need to find them. Tests should check that conn.close is called when rs.close or pstmt.close throws, and that null rs and null pstmt are accepted.